The base activity class in the weibo activity package is misspelled as QuaretoAbscractActivity. Every screen and adapter that extends or takes it carries the typo, which makes it hard to search for and confusing to read. It should be spelled correctly across the whole codebase.

At present GroupMainpageActivity imports QuaretoAbscractActivity from com.syromex.xweitv.activity.weibo and extends it. The same misspelled name runs through the other activities (AddGroupDiscussActivity, VideoDetailsActivity, CategoryIndexActivity and others), through adapter constructors such as SiteListAdapter and SearchUserListAdapter, through abstract subclasses like QuaretoMessage, and through a Javadoc reference in OnTouchListListener. The fix is a plain rename to QuaretoAbstractActivity with no change in behaviour. In this file that means the import and the extends clause, and the class body stays as it is.

Keeping a deprecated alias under the old spelling would leave the typo in the code, so I prefer a full rename. Java needs the file name to match the public class, so the base class file gets renamed as well. Any manifest entries or reflective string lookups that use the old name probably need checking. The test is simply that the whole project compiles and no reference to the old spelling is left anywhere.